In the Bluetooth auto-pairing code, the local variables that hold the reflected `convertPinToBytes` and `setPin` methods carry an `m` prefix. That prefix normally marks a member field, which misleads anyone reading this block. Rename them to plain local names, with no change in behaviour.

Inside the pairing block, the code looks up `BluetoothDevice.convertPinToBytes(String)` by reflection and invokes it statically with "1234" to get the PIN bytes. It then looks up `setPin(byte[])` and invokes it on `device`. Any failure falls into the surrounding catch, which per the comment leaves `failed` set. The locals are named `mConvertPinToBytes` and `mSetPin`, which reads like Android's member-field convention even though they are method-scoped. Renaming them to `convertPinToBytes` and `setPin` matches what they are: `Method` handles named after the methods they reflect.

The new names shadow nothing that matters here. `Method` objects are called through `invoke`, so a local named like a method causes no ambiguity. The only use of each variable sits right after its declaration, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles and pairing still sets the PIN.